The app's debug log queue is built through an unclear default-argument helper that takes a bare numeric mask, which hides what kind of channel it creates. The queue should be created with its capacity and overflow behaviour stated plainly, while staying unbounded, so no logged events are dropped.

When no queue exists yet, `AppLog` creates it with `ChannelKt.Channel$default(Channel.UNLIMITED, null, null, 6, null)`, then hands it to an `AppLogWriter` launched on `Dispatchers.getIO()`. The trailing `6` probably tells the helper to fill in defaults for the overflow policy and the undelivered-element callback. The intent is an unlimited channel, but a reader has to guess that from a magic number. Relying on that helper's exact shape is also fragile if the coroutines library changes it.

I'll call `ChannelKt.Channel` directly with `Channel.UNLIMITED`, `BufferOverflow.SUSPEND` and a null callback, importing `BufferOverflow`. SUSPEND is the normal policy, and with unlimited capacity a sender never actually suspends, so behaviour should stay the same. A drop policy would read oddly here and could hide lost events. Other places that build channels the same way still need a look. A test should check that many events sent before the writer drains all reach `eventDao()` in order and that none are lost.